The click dispatchers in app.base need a static entry point on SettingTabActivity so they can call its account-tab click handlers, the same way they reach the notification, FAQ, web view and other screens. Today they have no static way into this screen, so its taps cannot be routed through them.

SettingTabActivity already has instance methods openAccountTabClick(view) and openAccountTab(view). The dispatchers in app.base probably call handlers statically, with the screen instance and the view passed as arguments. This activity has no companion object, so it offers them nothing to call. Other screens get the same treatment at the same time: NotificationActivity, FaqFragment, FaqFragment2, WebViewFragment, RalveNixFragment and MainNewActivity. I'll follow that pattern and add a companion object whose @JvmStatic functions take the activity and the view and forward to the instance methods. @JvmStatic matters here because the dispatcher may call from Java. The other option is to make the instance methods public for direct calls, but that would break the pattern the other screens use.

One name is confusing. The companion's openAccountTabClick has the same name as the instance method. It differs only in taking the activity as an extra parameter, so the call inside resolves to the instance member and does not recurse. onSettingsTabClickStatic forwards to openAccountTab. I still need to check the dispatcher call sites against these exact names. A test should confirm that each static call reaches the matching instance handler.